The ad lookup URL is built by string concatenation in two places: NativeAdLoader's fetch and InterstitialController's "stop" notification. If one copy changes, the URL reported to listeners can silently differ from the one actually requested. Both places should come from one definition.

Right now fetchAd in NativeAdLoader joins the server_url resource, "ads?id=" and the id to make the request URL. InterstitialController.check builds the same string on its own before calling fetchAd. It uses that string only when it calls notifyListener("stop", url), which happens when the ad is null or checkPackage rejects its package. The two copies are identical today, but nothing keeps them that way.

I'll add a package-private static helper in NativeAdLoader that takes a Context and an id. fetchAd and the controller's stop path will both call it. I considered having fetchAd return the URL together with the AdData, but that widens its contract. It also fails to cover the stop path when fetchAd throws and ad stays null. The controller will now compute the URL only on the stop branch rather than up front. The result is the same because context and id don't change inside check. A test should check that the URL passed with "stop" equals the helper's output for a given id.